The app-wide singleton accessor is called `UIApplication.getInstance_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across activities, fragments, adapters, views and tests use it to check the network, read the user model and pass the application context. The accessor should have a clear, descriptive name, used the same way at every call site. Call-site behaviour should not change.

In LocalActivity, `onItemClick` and `onChildClick` both go through `getInstance_2()`. They first call `isHasNetWork()` and show the "请确认当前网络" toast when there is no network. For an entity with `getIsTurn() == 0`, they clear the cache through `UIApplication.application` and then call `changeData` only if `isNetworkConnected()` returns true. The logic is fine. Only the accessor's name is unclear. I'm renaming it to `getUIApplication()`, which says it returns the UIApplication instance. I'm not switching these sites to the static `UIApplication.application` field they already touch. Moving them onto a bare field would be a broader change than a rename, and it would still leave the oddly named method in use elsewhere.

The rename needs a definition and every caller to change together, or the build breaks. That covers the base activity and fragments (load-more checks and the MobclickAgent calls), the news activities, NMColumnsView, ModifyPhoneActivity, GSWNewsAdapter and PushTest. I'll search the project for any remaining `getInstance_2` references. While I'm in the base classes I'll also fix `hasData`. It returns true when the adapter is non-null and empty, so `hasNoData` is the honest name. Its callers need updating too.

Behaviour should be identical. The existing tests, such as PushTest's client-id assertion, should pass unchanged once they use the new accessor name.